The home screen's test class only checks a few basics, such as the feedback mail intent. The navigation drawer entries and the deep-link handling of the home screen have no coverage at all. Each drawer item should open its screen. Each deep-link path (history-week, map, menu, about, savedloc, help, batteryoptimization, csi, tutorial, revoke) should land where its branch intends. The revoke popup's continue button should open the system permission-revoke screen and then close. These routes are easy to break silently when menus, fragments or link paths are renamed, so they need regression tests.

Today HomeActivityTest builds the home activity under Robolectric with a stub server and checks a handful of things. The feedback test confirms that a chooser wraps a mailto intent addressed to the support address. Nothing exercises the navigation drawer menu or the deep-link dispatch, and those are the parts most likely to regress. They map string tokens and menu ids to intents and fragment names, and nothing type-checks that mapping.

For the drawer, I want to drive the real menu rather than call handlers directly. Calling performIdentifierAction on home.navigationView's menu goes through the same listener a tap would. After each action I read shadowOf(home).getNextStartedActivity() and assert on its contents. For GDPR and About I check the component class. For the data plan I check the FragmentHolderNoActionBarHolder component and the "whichFragment" extra ("data plan set"), and for saved areas only the extra ("Custom Area List"). For help I check the is_help_activity flag. For feedback I check that the action is a chooser. A small next() helper keeps this readable.

For deep links, I feed the activity through onNewIntent with an ACTION_VIEW URI under the app's deep-link prefix. I do this instead of relaunching, because relaunching would rebuild the activity and lose state, like the pager position and the crowd-source flag, that later assertions depend on. The handling probably posts delayed work, so after each link I idle the main looper for two seconds. The link() helper wraps both steps.

Some branches need care. The "menu" link opens the drawer, but Robolectric draws no frames, so the slide animation never completes and isDrawerOpen can't be trusted. Instead I attach a SimpleDrawerListener and assert that STATE_SETTLING was reported, which shows the open was started. I'll leave a comment saying why. The "csi" link toggles crowd sourcing, so I read MapFragment.crowdSourceEnabled from pagerAdapter.getItem(0) before the link and assert that it flipped afterwards, rather than assuming an initial value. I pick the pager cases history-week → item 1 and then map → item 0 so that each link causes a real change. Tutorial should reveal searchBarHolder. The help link starts IntroActivity, and batteryoptimization starts the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent.

Revoke deserves its own test, because it shows a dialog rather than starting something right away. I take ShadowDialog.getLatestDialog(), check that it is showing, and click btn_continue. The resulting intent may be started from the dialog's context, not from the activity, so I read the next started activity from the application shadow through RuntimeEnvironment.getApplication(). I expect the "android.intent.action.AUTO_REVOKE_PERMISSIONS" action, and I expect the popup to be dismissed.

The test needs direct access to navigationView, viewPager, drawerLayout, pagerAdapter and searchBarHolder on the activity, and to crowdSourceEnabled on MapFragment. I still need to confirm these fields are visible to the test package; otherwise the test won't compile. Only the test file changes. The imports cover Menu, Dialog, Uri, Settings, DrawerLayout, MapFragment, GdprDataControlActivity, Duration, the lists, assertFalse, RuntimeEnvironment and ShadowDialog. Taken together, the tests pin down each route's destination, not how the route is implemented.